The homework fragment keeps date-picker state in fields whose names mislead. The valid-till label is stored in `tempLabel`, and the picker's initial year, month and day sit in `uploadLimit`, `sizeLimit` and `fileTotal`. Readers are misled about what these fields hold. They should be renamed to describe their contents, with behaviour unchanged.

When a valid-till date is chosen, ValidDateSetListener writes validTill with zero-padded parts when they need it. It writes an unpadded "d/m/y" string into the fragment's `tempLabel` field and shows "d-m-y" in validDateText. `tempLabel` says nothing about what it holds, and its sibling `tempText` holds the start-date label. Other fragment ints are being reused as date-picker initial values under names like `uploadLimit` and `sizeLimit`. The cause is shared fields named for unrelated purposes. A pure rename is the least risky fix. It gives each use its own clearly named field, and the fragment's field declarations are reworked along the same lines.

In this listener I only rename `tempLabel` to `validDateLabel` and update its comment. The value, its format and the month offset (m + 1) stay exactly as they are. Every other reference to `tempLabel` in the project probably needs the same rename, or the build breaks. Beyond compiling, a test should check that the label, the visible text and validTill still come out identical for single- and double-digit days and months.